The game's own font and texture asset types share their names with libGDX's BitmapFont and TextureRegion. The drawing layer now needs both sets, so the names collide. The asset types need distinct names, and the HUD icons and font need to use them without changing what they draw.

HudIcons keeps one static font and three static icons (leftIcon, centerIcon, rightIcon). They fill lazily on the first draw, with load() starting from Assets.Textures.coin. Their types are the project's BitmapFont and TextureRegion from com.jalrodex.heroesrun.assets. The shared Canvas wraps a libGDX SpriteBatch and imports com.badlogic.gdx.graphics.g2d.BitmapFont and TextureRegion. Any class that sees both would need fully qualified names. I could qualify one side everywhere, but that is noisy and a wrong import would type-check against the wrong class. So I rename the project types to ImageFont and TextureAsset.

In HudIcons the fix is only the imports and the four field declarations. The lazy loading and the fact that nothing releases the textures stay as they are. Every other user has to move together, including ResultPanel, CountdownPanel and RunnerSkill. I still need to check that the Assets.Textures fields feeding these icons now have the new types. The main check is that everything compiles. The HUD should then draw the same icons and font after the first draw call.